In the conversation list, deleting one conversation and then long-pressing the row that moves into its place and deleting it again does not reliably remove that conversation. Users should be able to delete every conversation in turn, both from the list and from storage.

Deleting one conversation through the long-press menu seems to work on its own. The failure comes from a second delete on the row that has moved up. My guess is that the delete path relies on a position or item reference captured earlier. After the first removal, that reference no longer matches what the adapter shows. The likely mismatch is between the list the activity keeps and the adapter's data, or a stale position from the long press. The fix should make the delete act on the item actually bound to the pressed row at the time of the tap. Adjusting indexes after each removal would leave the same trap for the next one.

The test should open the list with two conversations and delete row 0 twice through long-press and the delete action. It should then assert that the adapter is empty. It should also check that HChartService.getChart returns nothing for "S0001" under SHOP_STAFF and ProductStaff. That last check confirms the stored conversation is gone, not just the visible row. It also covers whichever row S0001 held before the first delete.